The view lookups in the video and folder list adapter still cast every findViewById result, even though findViewById returns the right type on its own. The casts clutter the code and the build flags them as redundant. The same cleanup is wanted across the adapters and activities so view binding reads the same everywhere, without changing what any screen does.

In MyFolderAdapter.MyViewHolder, the constructor binds different views depending on viewType. For VIDEO_ITEM it looks up the thumbnail ImageView, the linear_more LinearLayout, four TextViews and the rel_video_item RelativeLayout, each with an explicit cast. For folder rows it binds two TextViews and rel_folder, then attaches the click listener. Since findViewById is generic, the type comes from the field being assigned, so every cast is redundant. I drop them and leave everything else alone. That includes the rel_folder lookup, which goes through itemView rather than videoRow. Because the holder's super constructor gets videoRow, itemView and videoRow are probably the same view, so there's no reason to touch it in a cleanup like this.

Dropping a cast does change one thing. A wrong layout type now fails at the assignment through the inferred generic, not at an explicit cast, but either way it surfaces at runtime in the same place. The other adapters and activities need the same treatment, and in DirectoryActivity the FolderModel casts on getSubMediaFiles().get(...) are probably just as removable. Nothing here adds behaviour, so the check is a successful compile plus a quick pass showing video rows and folder rows still bind, and that tapping a folder row still reaches the listener.